The shared click handler used by the delete confirmation, the image picker and the language screen does not build. It imports types from packages that do not exist in the project, reaches view fields the generated bindings do not have, and calls listener methods that are not there. Without it, tapping Italian on the language picker and toggling an image in the picker are both broken. The handler should compile against the project's real Kotlin runtime types, model classes and generated bindings, and still do exactly what it does today on every branch.

Today the handler switches on a type value. The branch I care about most is the default one, for the language screen. It casts its target to a `DialogHolder`, writes "it" into its `value`, and then repaints the rows through `activity.getBinding()`. The Italian row gets `rectangle_shape`, the other rows get `unsel_language`, the Italian check gets `ic_icon_checked`, and the other checks get white. The image branch flips `image.selected`, sets the check icon through `holder.binding.checkIcon`, updates the view's selected state, and then calls `holder.clickListener.onItemAction(image, ToggleSelect)`.

None of this compiles against the real project. `runtime.Intrinsics`, `media.FileItem2` and `state.DialogHolder` are not real packages. The Kotlin activity captures the selected language in a `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`, not `value`. The file model lives in `model.FileItem2`. The `language_screen` binding exposes descriptive names such as `italian`, `portegu`, `arbic`, `china`, `english` and so on for the rows, and `engIta`, `engEng`, `engArb` and the like for the checks. It has no single letters such as `z`, `b` or `h`. The sibling listeners are being moved onto the same names, and their comments already use `arbic` and `portegu`, so I need this file to match them.

I could introduce a small holder type or an adapter over the binding so the old names keep working. That would only add a second vocabulary on top of the one the Kotlin side already generates. The activity creates the `Ref.ObjectRef` and reads `element` back later, so I point at the real types directly. `Intrinsics.checkNotNullParameter` keeps its messages "$selectedlanguage" and "this$0".

The risky part is remapping every binding field correctly, because a wrong letter-to-name mapping still compiles and just highlights the wrong row. I work from the pattern the other handlers use. For rows: `z` to `portegu`, `b` to `arbic`, `e` to `china`, `s` to `english`, `t` to `french`, `u` to `hindi`, `v` to `indonesia`, `y` to `polish`, `A` to `russian`, `C` to `spanish`, `D` to `turkish`, `E` to `urdu`. For checks: `h` to `engEng`, `f` to `engArb`, `g` to `engChi`, `i` to `engFre`, `k` to `engInd`, `j` to `engHin`, `q` to `engSpa`, `m` to `engPak`, `o` to `engPor`, `p` to `engRus`, `r` to `engTur`, `n` to `engPol`. `italianLayout` becomes `italian` and `italianCheck` becomes `engIta`. The row list stays the same length and order, and `portegu` is still reset twice, as before.

In the image branch, the holder's binding names the icon view `titleView`, and the holder's click listener is probably a Kotlin function type, so the call becomes `invoke(image, ToggleSelect)`. The order stays the same: flip first, then update the icon and the selected state, then notify. The listener therefore still sees the new state. The fallback resource id for the unchecked icon stays as it is. The `language_screen` activity constructs this handler, and it is changing its imports to match, so I should look over the call sites to confirm they still pass the right argument types for each branch.

A test should pin down the Italian tap. After it, the `ObjectRef` holds "it", `italian` has `rectangle_shape`, `engIta` has `ic_icon_checked`, every other listed row has `unsel_language`, and every other listed check has white. It should also confirm that a toggle on an image flips `selected`, sets `view.isSelected` to match, and invokes the listener exactly once with `ToggleSelect` after the flip.